The scene fragment stores the web page address it loads in a field called `mineScript`, which reads like a script body rather than a URL. The same misleading name appears in the related scene fragment. Several other fields nearby have similarly confusing names. The fields should be renamed so the code says what they hold, with no change in behaviour.

In SingleMineSceneFragment, `mineScript` is only ever a URL. `updateSingleView` reads it from the arguments under `WEBURL`, passes it to `webView.loadUrl` and logs it. The pull-to-refresh listener and the retry button's click handler each check it with `TextUtils.isEmpty` and reload it. Nothing treats it as script. The name makes readers wonder whether JavaScript is being injected, so I'm renaming it `sceneUrl`. MineSceneFragment builds its URL from `selfModel.info_url` plus version and stage parameters and uses the same field name, so I'm giving it the same name there and keeping the two fragments consistent.

This is a pure rename. The empty-URL guards stay as they are, so a refresh or retry before a URL is set still does nothing. `updateSingleView` still loads whatever the bundle holds. The log message text changes to say `sceneUrl`, which matters only to anyone grepping logs. Alongside this I'm renaming `boardId` to `boardUserId` in AuthorHotContributionFragment, because it comes from `getBoardUserId`. I'm also renaming `mClueBean` to `mDeepClue` in ClueDetailsDialog, because it holds `clueBean.deep_clue`. The fields are private, so the compiler should catch any reference I miss, but I still need to check string-based uses such as reflection or saved state. A test only needs to confirm that the load, refresh and retry behaviour is unchanged.